The view-building method in AlertAndroid creates its alert layout with local variables named linearLayout, linearLayout1 through linearLayout4, view1, view2, textView through textView3, imageView, imageView1 and bottomLinearLayout1. These names say nothing about what each view is. That makes the method hard to follow and makes it easy to wire a child into the wrong parent during later edits. Please give every local in that method a name that reflects its role in the layout. The view tree, styling, sizes and click behaviour must stay exactly as they are.

The method builds the whole alert by hand. A vertical rootLayout holds topHolder, then a weighted middle row, then an 80 dp bottom row with a close button. The middle row holds an 80 dp spacer stored as mLeft, a weighted wrapper that centres the cardView, and an 80 dp column stored as mRight. That column carries the landscape close button. Inside the card there is a title, a 1 dp divider and a ScrollView whose inner vertical LinearLayout holds the content TextView. After that come a second divider and a 40 dp button bar. The bar holds the ignore button on the left and a weighted, right-gravity box containing the negative and positive buttons.

The trouble is purely in naming. Apart from a few locals that already carry meaningful names (rootLayout, topHolder, leftHolder, cardView, titleView, scrollView, bottomLinearLayout), the rest are numbered generics. That is why the code needs comments such as the one saying mCloseView sits in the right column and mCloseView1 in the bottom row. Another comment explains what the weighted right-gravity box is for. To tell which TextView becomes mNegativeView and which becomes mPositiveView, a reader has to trace the addView calls. The three button TextViews are otherwise identical, each with the placeholder text and a green colour.

I'll rename each local after the field it feeds or the role it plays. The choices are middleLayout, cardWrapper, topLine/bottomLine, contentLayout/contentView, ignoreView/negativeView/positiveView, rightButtonLayout, rightHolder and bottomHolder. The close buttons become rightCloseView and bottomCloseView. Each params object follows its view's name, so the pairing stays obvious. This matches the existing topHolder/leftHolder pattern rather than inventing a new one. I considered going further and extracting helpers for the three near-identical button TextViews and the two dividers. That would change statement order and risk subtle differences, for example padding set after addView. I'll keep this to renames only, so that behaviour provably does not change.

The main risk is a rename that misses a use or redirects a call to the wrong object. I have to check a few things in particular. Both the left spacer and the right column must still be added to middleLayout, which was the old linearLayout. The cardView must still go into cardWrapper. The negative and positive views must still go into rightButtonLayout. The landscape close view must still land in rightHolder and be assigned to mCloseView. The portrait one must still be assigned to mCloseView1 and added to bottomHolder after the field assignments. The names must not clash with the member fields, since those are all prefixed with m. I need to confirm no other local in the method already uses any of the new names.

Nothing outside the method should need changing. The fields mTop, mLeft, mRight, mBottom, mTopLine, mBottomLine, mContentView, mIgnoreView, mNegativeView, mPositiveView, mCloseView and mCloseView1 keep their names and receive the same objects. The click listeners attached later read only those fields, so they are unaffected. The existing comments still hold. I may leave them as they are, because they stay accurate.

The build alone catches dangling references. A useful check would still inflate the alert and walk the view hierarchy. It should assert that mLeft and mRight share a parent, and that mCloseView's parent is mRight while mCloseView1's parent is mBottom. It should assert that mNegativeView and mPositiveView share a parent distinct from mIgnoreView's parent, with negative ordered before positive. Finally it should assert that mContentView's parent sits inside the ScrollView. Together those checks pin down the tree structure the renames must preserve.